Post links currently open the zocial feed directly, skipping zocial's sign-in. The post should open only after the user has gone through that sign-in. The link has to be carried through sign-in intact so the feed can still open the post afterward. Separately, the home screen's feedback button has no destination. It should show the feedback forms for the user's college, and tapping a form should open it inside the app. Both gaps leave users without a working route.

Right now navigateToZocialHomeFromDeeplink starts ZocialHomeActivity straight away, passing FROM_DEEPLINK and URI as extras. That skips zocial's sign-in. The plain navigateToZocialHome takes no arguments, so any screen that goes from sign-in on to the feed starts it with no extras, and a post link would be dropped at that step.

My plan is to point the deep-link helper at ZocialSplashActivity while keeping the same two extras. I'll also give navigateToZocialHome an optional from Intent whose extras are copied onto the feed's intent, so the splash can pass its own incoming intent along. I prefer that to adding a separate deep-link overload on the feed side. Existing callers that pass nothing keep their current behaviour because the default is null. The splash or sign-in flow still needs a look to make sure it actually passes its intent on every path that leads to the feed, including when the user is already signed in.

For feedback, I'll add navigateToFeedbackListing, which opens FeedbackListingActivity, and navigateToFormsWebView, which opens WebViewActivity with the URL under IntentConstants.FORM_URL. That constant has to exist in IntentConstants. Tests should check two things. First, tapping through to zocial passes through ZocialSplashActivity before reaching ZocialHomeActivity. Second, a post link arriving at the feed still carries FROM_DEEPLINK and URI, so the post opens.